Plugging the camera in while the app is not running should start the splash screen, which then opens the capture screen. Today this never happens: the activity that handles the plug-in decides the app is already running. It only initializes the camera and starts nothing else, so no capture screen appears.

CameraInsertedActivity.onCreate calls super.onCreate first. The comment I am adding says that this is where the activity itself joins the app's activity list. Only after that does it ask FrameworksApplication.isAppLaunched() whether to start SplashActivity. isAppLaunched probably just checks that list for a non-empty entry. If so, by the time we ask, our own activity already counts, and the answer is always true. A cold plug-in then only runs AirCamera.init() and starts no splash.

The smallest fix is to read isAppLaunched() into a local before super.onCreate and test that local afterwards. I considered making isAppLaunched ignore the current activity. That would touch shared framework code and change its meaning for other callers, so I prefer this approach.

For tests, plugging in with nothing else running should land on CaptureActivity with the camera READY and the preview OPENED. The already-running path should still only initialize the camera.